Time values in the exported PDF reports are written with a different formatter from the one the rest of the app is moving to for showing hours and minutes. This covers monthly hours, credit hours, the per-report average in the remarks and the LDC time summary. A report can then show a time in one style on screen or in a spreadsheet and in another style in the PDF. Every place the exporter writes a time as text should use the same formatting as the report cards, goal card and spreadsheet export, so the output matches everywhere.

In the exporter, every time written as text goes through `TimeSpan.formatLabel(context)`. That covers the hours field of a single report, `request.creditHours` inside the credit-hours format string, the average per report appended after the ";  " separator, the text-hours cell in layouts that do not write hours as numbers, and `ldcTime` in the LDC summary. The same call appears in the report card, goal card, totals card and service report fragment, and those are being switched as well. The aim is that all user-facing time text comes from one formatter, `format3(context)`.

The cause is plain drift. `formatLabel` was the shared entry point, and display code elsewhere is moving to `format3`. If the exporter stays on `formatLabel`, the PDF is the odd one out. I could change what `formatLabel` itself returns, but that would quietly alter every remaining caller I have not checked. Switching each call site to `format3` keeps the change explicit and matches the other views. I also still need to check whether anything else in the project calls `formatLabel`, and whether it can be dropped later.

Some paths must not change. In layouts where `layout.writesHoursAsNumber()` is true, the cell still gets `fillFloat` with `time.toHours()` when there are minutes, or the whole-hour branch otherwise, so only the text branch changes. The average is still built from integer division of total minutes by `reportCount`, and only when `reportCount > 0`. So 1500 minutes over 6 reports still gives 250 minutes, and only how those 250 minutes are printed may change. The LDC part is still added only when `ldcTime.isZero()` is false. The credit-hours remark still goes through `ReportHelper.getCreditHoursFormat`, so the surrounding wording stays the same. I should check that `format3` handles zero and negative spans sensibly. The goal card formats a negative advance with the same call, and a zero monthly hours value can reach the PDF hours field.

Other code changes alongside this. The cards, the goal view and the spreadsheet rows switch to `format3`. In the report card's rounding logic, `insertDefaultService` becomes `adjustCount` for moving minutes between the last day and the next month's first day. That is a database-side rename, and the exporter does not touch it, but it should land together so the build stays consistent.

A test should export a report with hours that include minutes and with non-zero credit and LDC time. It should assert that the hours field, the credit-hours remark, the LDC segment and the average text equal what `format3` gives for the same spans. It should also check that a numeric-hours layout still writes the float or whole-hour value unchanged, and that zero LDC time and a zero report count leave those segments out.